The point-read activity's step-model loading callbacks share names with the new MVP step view callbacks (`onStepModelsLoaded`, an error callback) but have different signatures, which makes the two easy to confuse. The activity must keep working once its listener's callbacks and the course cache URL helper are renamed.

Right now the activity overrides a no-argument `onStepModelsLoaded()` that calls `showPage(0)`, plus an empty `showErrorMessage(String)`. These come from the step-model interface it implements. The new `mvp.StepModelView` declares `onStepModelsLoaded(List<Stepmodelinfo>)` and `showError(String)`, and other views declare similarly named methods. That makes it unclear which contract a screen follows, and a class implementing both would only overload on parameters. I'm keeping the MVP names and renaming the older listener's callbacks to `onStepsLoaded` and `onStepError`. Changing the new views instead would touch several fresh screens.

In `loadModelImage`, `CourseCacheManager.getCompleteUrl` also gets a new name. The call should keep passing the model picture and `false`, so behaviour should stay the same. The listener interface and every other implementer still need checking for the new names. A test should confirm the first page still shows after loading and that load errors are still silently ignored.